The identification flow's observers expect the view model to expose a few things it lacks today: whether capture should be disabled, an identification-finished event stream, and a slot holding a liveness (zoom) result that waits to be posted until identification ends. Without them the capture button state and deferred result can't be wired.

The view model already holds cameraSessionState, with isCapturing and isProcessing live data, and uiEvents.identificationFinished, but offers no single view of them for the observers. The buttons-state observer (ObserverRouter 11) needs one boolean that is true while a capture is being taken or processed. I compute it as isCapturing == true or isProcessing == true, so a null value counts as not busy. I expose identificationFinished under the name identificationEvents as a getter, not a copy, so the activity's DisposableHost observes the same live data that gets posted. A nullable var, pendingZoomResult, holds the zoom result until the end, and pendingResult() reads it.

The activity gains observerHost and flowState(). The camera fragment gains takePhotoButton and takePhotoIcon for that observer. Tests should pin both the true and null cases of isCaptureDisabled, and check that a set pending result is returned.